In the notebook list, each entry's update label ("今天" plus a time for today, otherwise a date plus a time) is derived from `updated_at`. That field holds a Unix timestamp in seconds, not a date string, so the label comes out wrong. It should show the correct local date and time.

The computed label property builds its date part by calling `DateUtils2.formatDate(this.updated_at)` twice: once to compare with `DateUtils2.todayDate()`, and once as the fallback date. It gets the time part from `DateUtils2.formatTime(this.updated_at)`. Those helpers treat `updated_at` as a formatted date string. The field actually carries epoch seconds, so the "今天" check probably never matches and the displayed date is garbage. I'll parse the string with `toLongOrNull()`, default to 0 when it is null or not numeric, and format it as "yyyy-MM-dd" through a seconds-aware formatter. That keeps the result comparable with `todayDate()`.

The time part needs the same seconds-based handling. So I'll add a time-only helper that takes the raw string and handle it in DateUtils2 instead of reusing `formatTime`. Falling back to 0 means a missing value shows the epoch date rather than crashing. Tests should cover three cases: a timestamp from today gives "今天 HH:mm"-style output, an older timestamp gives its yyyy-MM-dd date, and null or non-numeric input does not throw.